The AssignLicense procedure only lets callers pick the target user by UserID. Users of the emulated directory usually know a user's principal name (such as an email-style login), not the internal ID. AssignLicense should also accept UserPrincipalName to find the user, with the same effect on assigned licenses.

Today AssignLicense looks up the user in the "users" table directly by the UserID argument and then adds or removes entries in that user's assignedLicenses. There is no way to address the user by userPrincipalName, so a caller has to look up the ID first. I would rather let the procedure resolve UserPrincipalName itself, probably by scanning users for a matching userPrincipalName, than push that lookup onto every caller. The rest of the add/remove logic stays shared, because only the step that finds the user changes. I still need to decide what happens when both identifiers are given, when neither is, and when no user matches. Matching the principal name case-insensitively is probably the right call, since these names behave like email addresses.

In the existing test, the remove step for u2 should address the user as 'megan@contoso.example', which is probably u2's principal name in the fixture data. The test should still expect SUCCESS and then check that u2's assignedLicenses is empty. That shows the name resolves to the right record and that RemoveLicenses works through the new path.